The main pager activity extends SherlockFragmentActivity, but its menu code is written against a set of menu types from a package named only "unnamed" (ActionMenu, ActionMenuItem, ActionModeCompat, ActionSubMenu). Because of that, its menu-creation and item-selection handlers do not line up with what the ActionBarSherlock base class expects, so the tab-dependent action bar items (add contact, contact-list filter submenu) may not appear or respond. The activity should use ActionBarSherlock's own menu, menu item, submenu and action mode types so the options menu builds and handles selections through the base class.

The activity builds its action bar in onCreateOptionsMenu. It adds the shared items through ActivityUtils.addMenuItems and, when currentTab is 2, adds a create-contact action and a contact-list submenu with three filter entries. It marks one entry checked from the "contact_list_id" preference and gives the submenu's item an icon and show-as-action value 2. Selections go through onOptionsItemSelected, which maps the item id to a ScreenId. Every one of these signatures, and the actionMode field, uses types from the "unnamed" package. It is unclear what those types are or how they relate to ActionBarSherlock.

SherlockFragmentActivity probably dispatches menus through ActionBarSherlock's own Menu and MenuItem. If so, methods taking ActionMenu or ActionMenuItem are not overrides of those callbacks and the @Override annotations would not hold. The fix is to switch to the com.actionbarsherlock.view types throughout: Menu for onCreateOptionsMenu, MenuItem for onOptionsItemSelected and for the submenu's header item, SubMenu for addSubMenu's result, and ActionMode for the actionMode field. I could instead adapt the unnamed wrappers to the Sherlock types. But the calls made here (add, addSubMenu, getItem, setIcon, setShowAsAction, setChecked) all exist on the Sherlock interfaces, so a straight type swap keeps the method bodies as they are.

The other unnamed imports (ConversationManager, ActivityResultCode, ActivityUtils) stay. I still need to look at the rest of the file for any other use of the old menu types, such as action mode callbacks that start or finish actionMode, or further menu helpers. ActivityUtils.addMenuItems now receives a Sherlock Menu, so its parameter type needs checking too, along with any other caller that passes the old types.

Edge cases stay as they are. The preference value is still used directly as the submenu index, so it must be 0, 1 or 2. A test should confirm that on tab 2 the menu shows the create-contact action and the sort submenu with the stored filter checked. It should also confirm that selecting a menu item reaches onOptionsItemSelected and resolves to the right ScreenId.